Several activities, LocalAudioActivity among them, import the R class from androidx.camera.view instead of the app's own com.belmelia.universe.R. As a result, most resource references have to be spelled out with the full package name, while a few short ones like R.id.back resolve against the camera library. The short form should point at the app's own resources everywhere. That makes the code consistent and readable, and keeps it from depending on which IDs a third-party library happens to define.

In LocalAudioActivity the imported R is androidx.camera.view.R. Only R.id.back goes through that class: in the @BindView on mBack, in the @OnClick array, and in the comparison inside onViewClicked. Every other reference, including recycler_audio, tv_save, title_text and the activity_local_audio layout, is fully qualified with com.belmelia.universe.R. The import looks like a wrong auto-import. It only compiles because the library's R happens to carry an id named back. Even when the names match, a library R field is not guaranteed to hold the same value as the app's field. So it is worth confirming that the back view inflated from activity_local_audio really has the app's id. If it does not, the binding or the click comparison would miss it.

The fix is to import com.belmelia.universe.R and drop the now-redundant package prefixes. The other option would be to keep the camera import and fully qualify back as well. That leaves a misleading import and verbose code, so I won't do it. The same mistaken import shows up in MessageEditActivity, MeditationArrayActivity, MonlamActivity and probably other files, and each needs the same treatment. The main check is that every short R reference still compiles against the app's R. A test should open each affected screen and confirm that back finishes the activity and that the save path in LocalAudioActivity still works.